When a user opens a listening list, goes into its manager, removes every chapter and confirms with OK, the list's page should come back empty. Nothing currently checks that the page drops its old rows once the list is emptied, so leftover chapters could remain on screen even though nothing is stored for the list. We need coverage for this journey so the page always matches the stored contents.

The existing journey tests already cover removing items through the listening-list manager and checking that the "listen_list_items" rows for list 10012 go away in the store. What none of them confirms is what the detail page shows afterwards when every item has been removed. An emptied list is the edge case most likely to go wrong: a refresh that only replaces rows when there is data, or an adapter that is never told its data shrank to nothing, would leave stale rows on the page. I want a test that pins the page to the store for that case.

The test follows the user's real route, not a shortcut. It starts from MainActivity, opens the Mine tab, taps the entry for my listening lists, opens "通勤路上听" and waits for its two rows in rv_listen_list. Then it opens the manager through rl_listen_manager and, for "第一章 渡口" and "第一章 内向不是缺点", taps that row's rl_delete and confirms "确定移出" in the latest dialog. Once the store holds no items for list 10012, it taps tv_ok, waits for the manager to finish and closes it.

For the assertions I wait until detail.detailDatas is empty, let the main looper go idle, and then require rv_listen_list to have zero child views. Checking only the data list would miss an adapter that never redrew, and checking only the views could pass before the refresh has happened. I expect this to work without touching production code, but the detail activity's refresh path probably needs a look if the test fails.